The option-picker sheet names its inputs for the current choice and the change callback differently from how the newer screens, such as the tachometer scale editor, pass them. So those calls do not compile. The sheet should accept the current code as `seleccion` and the callback as `alCambiar`. Its behaviour should stay the same: the current option is marked, and tapping another applies it and closes the sheet.

Today `EditorOpciones` takes `elegido` and `alElegir`. For each (código, texto) pair it colours the row with `Marca.azul` and labels it "Actual" when the code equals `elegido`, and otherwise uses `c.linea`. A row's `onClick` is null when `soloLectura` is set or when the row is the current one. Otherwise it calls `alElegir(codigo)` and clears `app.hoja`. The logic is fine. The trouble is the parameter names. The tachometer scale sheet, opened through `editarEscala`, probably calls this editor with named arguments `seleccion` and `alCambiar`, passing something like `CambioEscalaRpm` as the callback. Those names don't exist yet.

I could rename at that call site instead. But `seleccion`/`alCambiar` reads as "current value plus change handler", which fits a callback that persists a config change. Probably other editors already use that pairing too, so I'll rename the parameters and the KDoc references and leave the behaviour untouched. Any other caller that passes `elegido =` or `alElegir =` by name has to be updated; I still need to search for those. Positional callers are unaffected. A test should pin down that the matching code gets the "Actual" label, that tapping another row invokes the callback with its code and sets `app.hoja` to null, and that tapping the current row, or any row when `soloLectura` is set, does nothing.